Several small bugs in the main window need fixing. Pressing the down key in the stitch-count field while it holds 0 throws an exception, because the spinner has no previous value there. Startup can fail if no splash window was created. Shortcut+R is bound to both Redo and the right-border action, and it should not be. Parse-error dialogs appear with no owner instead of over the main window. A normal quit exits with status 1, which scripts read as a failure. Each of these should behave the way a user would expect.

These are separate fixes in the main frame, and I want each one to stay narrow. In the stitch-count key binding, the "stitchCountDOWN" action calls getPreviousValue() on the spinner and runs toString() on the result. The model's minimum is 0, so when the value is 0 the spinner returns null and that call throws. Because the action already ignores any previous value that is not greater than 0, I can read a null result as 0. Then pressing down at 0 does nothing, which matches the existing rule of never stepping below 1. A test should press down at 0 and at 1 and expect no exception and no change in either case.

At startup, splashWindow.remove() runs with no null check, so any launch path that skips creating the splash would crash at this point. A simple guard fixes that. I'll leave the splash message calls just before it alone.

The redo binding is the real conflict. The comment near it admits that shortcut+R is also bound to the right-border action through addActionKeyBinding. Whichever binding is registered later wins, so one of the two actions is silently lost. The redo menu item shows shortcut+Y as its accelerator, so I'll bind Redo to shortcut+Y and leave R with the border action. Changing the border action's key instead would break its existing shortcut and would still leave Redo out of step with its menu item. The comment has to be rewritten, and I should check whether anything else in the project claims shortcut+Y. A test should check that shortcut+R reaches the border action and shortcut+Y reaches redo.

For the parse errors, both the TokenMgrError branch and the generic Exception branch pass a new JFrame() as the parent of the dialog. That gives the dialog an invisible owner, so it can show up in the wrong place or behind the main window. Passing this fixes both branches. The message text and the substring bounds do not change.

For quit, the method exits only after isEverythingSaved() passes and otherwise returns false. A clean, user-requested exit should return status 0, not 1. Related fixes elsewhere in the project travel with these: the undo action's fallback icon, unregistering the chart widget as a listener when the model is swapped, the empty-symbol glyph, and header-group removal. None of them need anything more from this file.